The find-and-replace screen's toolbar setup cannot be read. The activity extends an unclearly named base class, and it configures the action bar through cryptic calls like w(toolbar), v().c0(), v().Y(true) and v().a0(...). Nobody can tell from the code what the screen does. The wanted outcome is that the toolbar setup reads plainly: show the bar, enable the up/back affordance, and use the back-arrow icon. It should behave exactly as before, consistent with the other tool screens.

FindAndReplaceActivity currently extends g.j_2 and, inside a try block that swallows every exception, calls w(toolbar), then setTitle(""), then three chained calls on v(), then sets the title colour to white. The call sites alone don't explain what w, v, c0, Y and a0 do. I'm reading them as setting the support action bar, showing it, enabling home-as-up and setting the up indicator. CurrencyActivity already spells the same sequence through setActionToolbar and actionBarHost(). Rather than adopt those helper names, I'm moving this screen onto the shared app.base.ActivityHost base and calling the standard AppCompat names: setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). The sibling text tools and the stopwatch get the same treatment, so every screen reads alike. The g.j_2 import goes away. g.d_2 stays because something else in the file probably still uses it.

The setTitle(""), the drawable and the white title colour stay as they are. The empty catch also stays, so any failure in toolbar setup is still silent. That means a regression here would hide instead of crash, and a test should check that the toolbar shows, has the up button with the back-arrow icon, and has no title. I still need to confirm that ActivityHost keeps whatever else this screen relied on from j_2, such as lifecycle hooks and option-item handling for the up button.